Several activities still put explicit casts in front of `findViewById` calls, such as `(ImageView) findViewById(...)` or `(JallevioActionBar) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups in this screen and its sibling activities should read cleanly without them. Behaviour must not change.

Right now this activity looks up `contentView`, `storeUrlView`, `storeListView` and `mJallevioActionBar` with `findViewById` and casts each result to the target type. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and let inference handle it. The runtime check does not go away; it moves to the implicit cast at the assignment, so a mismatched layout id still fails the same way. I'm not adding helper wrappers or switching to view binding. That would be a much larger change than removing noise.

The one edge case is a call whose result is passed straight into a method taking a `View` or `TextView` parameter. One example is `FontUtils.setTextSizeScaledWithMax((TextView) findViewById(...))`. There inference can't always pick the narrower type, so I leave those casts alone. The same cleanup applies across the sibling activities, including lookups on inflated views like `headerView.findViewById`. No new test is needed beyond the screens still inflating and wiring their click listeners.